The popup call sites that pass a `findViewById(...)` result straight into `showAtLocation` probably no longer compile against the newer SDK. The compiler can no longer tell which `showAtLocation` overload is meant. The login/register invite-code popup, the delete/save popups and the photo picker popups need to build again and keep showing anchored at the bottom.

In this file the invite-code popup is shown with `findViewById(R.id.parent_login)` passed directly as the anchor. Since `findViewById` became generic (`<T extends View> T`), T is inferred from the call site. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` and one taking an `IBinder`. So the inferred type could fit either, and the call is probably reported as ambiguous. A `(View)` cast fixes T and selects the View overload. I prefer it over a local variable or an explicit type witness like `this.<View>findViewById` because it changes the least text at each site.

The same pattern appears in RegistActivity, VideoPlayActivity, ChangeHeadActivity, EdittextPersonalInfoActivity and the Focus, Recommand and Study fragments, so they all get the same cast. The gravity and offsets stay as they are, including StudyFragment's plain `Gravity.BOTTOM`. Picking the View overload also matters beyond compiling. `PhotoPopWindow` overrides only that overload, and its comment says only that overload dims the window. A check should confirm that the project builds and that the photo popup still dims the window when shown.